The backgrounds grid fragment is written against method and class names that are unclear and don't match the public AndroidX Fragment, RecyclerView, Volley, Glide and Toast APIs. Its lifecycle callbacks, request listeners and adapter notifications are therefore not the ones those libraries call or provide, so the screen cannot be relied on to build, load the background list or clean up. The fragment should use the libraries' real API. Opening it should show the three-column grid and fetch backgrounds, or show the connectivity message when offline. Leaving the view or fragment should release memory as it does today.

Right now the fragment overrides d0, e0, g0 and U, and calls i() wherever it needs a context. It builds its request with a class named m and two listener types from d.a.a.p, handles errors typed as u, calls Glide through d.b.a.g_2.j(...).h() and .i(), shows the offline message through f.a.a.d_2.b, and notifies the adapter with g() and h(0, backgrounds). None of these names say what they do. Matched against the real libraries, none of them is an override or call that AndroidX, Volley or Glide recognises. At best this fails to compile. At worst the fragment's inflation and teardown logic never runs.

The fix is to map each name to the API it stands for, based on how it is used. d0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. e0 nulls recyclerView after calling super, so it is onDestroyView. g0 clears image caches, so it is onDestroy. U has the (requestCode, resultCode, Intent) signature, so it is onActivityResult. i() stands for getActivity(). The request object is a JsonArrayRequest with Response.Listener<JSONArray>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The Glide pair becomes clearDiskCache on the worker thread and clearMemory on the calling thread. The disk variant is the one Glide wants off the main thread, and that matches the existing thread split. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT. On the adapter, g() becomes notifyDataSetChanged. Because h is called with a list as its second argument, it becomes the payload overload notifyItemChanged(0, backgrounds).

I'm doing a straight rename rather than restructuring. The code already carries its intent in its shape and comments, such as the empty adapter set before the response arrives and the swallowed exception when a late response meets a null recyclerView. Renaming keeps that behaviour exactly. Reworking the adapter refresh or the error handling would mix a behaviour change into what should be a mechanical correction. The same goes for the empty error listener, which still leaves the grid untouched on failure.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. In onDestroy the disk-cache call runs on a new thread and may execute after that point, and its exceptions are not caught by the surrounding try. Only InterruptedException is caught inside the runnable. The OutOfMemoryError and Exception catches still guard only the synchronous clearMemory call. A response arriving after onDestroyView still reaches showBackgrounds with a null recyclerView and is dropped by the empty catch. None of this changes with the renames.

The same treatment is needed elsewhere, because these pieces are used together. InHouseAdAdapter needs to extend RecyclerView.Adapter with getItemCount and onBindViewHolder, and its click report needs StringRequest, getParams and Volley.newRequestQueue. FinalExitActivity's ad fetch needs the same Volley names and notifyItemRangeChanged. CategoryTabsFragment needs MaterialTabListener callbacks, onCreateView, and TabLayout's addTab, newTab and setText. BackgroundAdapter and VolleySingleton probably need checking for matching names too.

A test should pin down the following. Creating the fragment inflates bg_recyclerview and sets a GridLayoutManager with span 3. With no network, loadBackgrounds shows "Please check the internet connectivity" as a short toast and queues nothing. With network, a request for jsonUrl is added under that tag, and a JSON array response populates the adapter. Destroying the view before the response lands must not crash. I'd also check that onDestroy reaches Glide's clearMemory without throwing.